Several local variables in the gallery image viewer have names that say the wrong thing, and they mislead anyone reading the code. The directory that holds the temporary copy for editing is called musicDir, though it is the app's files directory. The extracted filter_emoji folder checked before editing is also called musicDir. The bottom sheet behind the "more" button is called weatherDialog. I want each variable named for what it actually holds, with no change in behaviour, so the edit and more-menu flows are easier to follow. Similar misnamed locals in the video and grid screens should get the same treatment.

In openEditActivity, the code builds a File from getFilesDir(), creates the folder if it is missing, and copies the current image to Temp plus the original extension inside that folder using useFileChannel. The variable holding that folder is named musicDir. There is no music here at all, and the name sends a reader looking for audio logic. In the click handler, the edit branch first checks that the path starts with /storage/emulated/0. It then builds a File for filter_emoji under the ZipData folder, opens the editor only when getFilesCount returns exactly 329, and otherwise goes down the download path. That File is also called musicDir. The more button builds a BottomDialog with open-with and set-wallpaper entries, and adds rename when Utils.isLatestVersion() is false. Then it shows the dialog and sets its listener, all through a variable named weatherDialog.

The problem is only naming, probably left over from copied code. I am choosing names that describe the contents: filesDir for the app files directory, filterDir for the extracted filter assets, and moreDialog for the bottom sheet tied to mrl_imageviewr_more. I considered reusing a single name for both directories. They are different folders in different methods, so distinct names read better and keep anyone from assuming they point to the same place. Every reference in each scope has to be updated together. That covers the exists check, mkdirs and getAbsolutePath for filesDir, the exists check and getFilesCount argument for filterDir, and both newInstance assignments plus the show and setListener calls for moreDialog. A missed reference would not compile, which makes a slip easy to catch.

Nothing else changes. The 329 count, the storage prefix check, the Temp file name, the version gate and the dialog entries all stay exactly as they are. The same cleanup applies to related screens. In VideoPlayActivity, minformationData's audioPath parameter becomes videoPath, and its doc comment no longer needs to explain the mismatch. In GalleryVideoGridActivity, toolbarheight becomes gridHeight. In GalleryGridActivity, the ContentResolver named pm becomes resolver and personalLayoutlayoutParams becomes layoutParams. I should still search the rest of the project for other users of these names. The minformationData parameter rename does not affect callers, since Java parameter names are not part of the call.

Since behaviour must be identical, a test would pin down the existing outcomes. Opening edit copies the current image to Temp with the right extension in the files directory. The editor opens only when filter_emoji holds 329 files. The more dialog shows three entries below the version gate and two otherwise. A clean compile plus these checks confirms the rename is purely cosmetic.